The coroutine bodies in the home screen loader extend a base class and use continuation and scope types with unclear names, not the standard Kotlin coroutine types. This makes them hard to read and inconsistent with the paging code, which already moves to the standard types. They should use the standard Kotlin coroutine base class, Continuation and CoroutineScope, and behave exactly as before.

VideoFolderLoader extends ec.g_2, takes its continuation as cc.e_2, and its invoke casts the first argument to rc.v_2 before calling create and then invokeSuspend with zb.i_2.a. These names say nothing about what they are. From how they are used, ec.g_2 is probably the suspend-lambda base, cc.e_2 the continuation and rc.v_2 the scope. The sibling loaders and save coroutines, and the paging classes, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I change this class's superclass, the constructor parameter, create's signature and return type, and the casts in invoke to those types.

I leave jc.p_2 and zb.i_2.a alone for now. Other places still use them, so renaming them belongs to separate work. The save coroutines used to wrap their argument with cc.e_2.of, and that wrapping goes away. I still need to check that nothing else builds a VideoFolderLoader with an old cc.e_2 value. A test should launch the loader from HomeViewModel and confirm that videos are still grouped by bucket_id, with ad slots placed as before.